The profile screen gives no way to create a keyword alert. A user has to get there some other way, and the alerts page does not pick up a new alert without a reload. Signed-out users also see the profile's tabs with nothing in them and no offer to log in. When the signed-in user changes, the pages keep showing the old user's data. What is wanted: signed-in users can add a keyword alert straight from the profile menu, and the alerts page refreshes afterwards. Signed-out users get a log-in prompt instead of the tabs. The pages always belong to whoever is currently signed in.

Right now the fragment observes `appInstanceInfoCache.appInstanceInfo` only to call `invalidateOptionsMenu()`. `onPrepareOptionsMenu` uses that to decide whether the settings item shows. The pager is set up once in `onViewCreated`, with the tab restored from "arg:selected_tab". Nothing reacts to the user signing in or out beyond the menu. So a signed-out visitor gets empty tabs, and a new sign-in leaves an adapter built for the previous user id. Creating a keyword alert isn't reachable from here. The test works around that by seeding the alert through `KeywordAlertRepository` before launching `MainActivity`.

For adding an alert, I'll add an options item that opens `EditKeywordActivity` with `startActivityForResult`, using a request code kept in the companion object. This fragment already handles its menu in the `when`. I'll stay with the deprecated result API rather than the Activity Result contracts, since the post-deal fragment does the same for country selection. When the result comes back, the alerts page has to reload. Its fragment is a child of the `ViewPager2`, so I'll look it up in `childFragmentManager` by the tag "f0". That is the tag `FragmentStateAdapter` gives the item with id 0, which is probably the alerts page at position 0; I should confirm the order. I'll call `refresh()` on it through `Refreshable`. The safe cast means nothing happens if that page was never created. I refresh whatever the result code is: a cancelled edit costs one extra load, and an unexpected result code can't hide a real save. The item only makes sense for a signed-in user, so `onPrepareOptionsMenu` sets its visibility from whether the cached info is `AppInstanceInfo.Authenticated`.

For signed-out users, the layout probably needs a new `profile_log_in` view. Tapping it starts `MssuActivity` with an analytics config tagged "screen_name" = "profile". The existing observer then grows. It shows the log-in view and hides `tabLayout` and `viewPager2` unless the info is `Authenticated`. It also compares `info.userId` with the adapter's user id, and on a mismatch builds a fresh `UserProfilePagerAdapter` and sets it. That means `adapter` has to be a mutable property and the adapter has to expose `userId`. Both need a look, and so does whether every `AppInstanceInfo` variant carries a `userId`. A fresh adapter drops the old user's page fragments instead of leaving them with stale data. The observer stays on `viewLifecycleOwner`, so it stops when the view goes away.

One edge case: the first emission probably carries the same user id as the adapter built in `onViewCreated`. In that case the adapter is kept, and the restored tab position should survive. Another: if the user signs out while the alert editor is open, the result still arrives and refreshes whatever page is tagged "f0". That is harmless.

The test should drive the real path instead of seeding the repository. It should check that the add item is visible for the signed-in account, then click it and take the started-for-result intent. Next it builds `EditKeywordActivity`, fills the keyword and temperature fields, saves, and waits for the activity to finish. After feeding the result back, the alerts list should show "USB-C charger 65W". The settings-visibility assertion stays as it is.